When a user hits the failed-login limit, the Redis-backed login lock deletes the attempt count, so it no longer matches the in-memory lock, which keeps the count while locked. The Redis lock should keep the count during a lock and still give the user the full number of tries once the lock expires.

Right now addUserCache increments "shiro_login_count:" + userid. Once the count reaches tryLoginTime, it sets the "shiro_is_lock" key with a lockTime expiry in hours and deletes the count. Deleting the count is what resets the tries after a lock, but it also means the count is gone while the user is locked, unlike MapLoginLock. I want to keep the count and move the reset to the next failure. The count has no expiry, so if a fresh increment lands above tryLoginTime, that count belongs to a lock that has already passed. I set it back to "1" and carry on with count = 1. Giving the count key its own expiry to match the lock would be the other way, but keeping the two keys' timing in step is fragile.

There are edge cases. With tryLoginTime equal to 1, the reset count of 1 locks again straight away, which is correct. If something calls addUserCache while the user is still locked, the count resets without a relock. Callers probably check the lock first, but that still needs a look. Increment followed by set is not atomic either. Tests should check three things: the count stays at the limit while locked, the first failure after expiry yields 1, and a full tryLoginTime failures are needed to lock again.